Across the UI screens, padding and size modifiers are called through layout helper classes with meaningless short names. A reader has no way to tell that one applies padding and the other sizes an element, so every modifier chain has to be puzzled out by hand. I want these call sites, in this file and in every other screen and dialog that uses them, to name the Compose foundation layout padding and size helpers directly, so each chain says what it does. Rendering, spacing and sizing must stay exactly as they are.

In this file every padding or sizing step goes through two imported classes, `t.k0_2` and `t.x0_2`. The title box builds `k0_2.i(x0_2.n(modifierCompanion, 0.0F, 1, null), c2.h_2.f(12))`. The web view frame builds `k0_2.m(...)` with a mask of 10, so only the horizontal padding is explicit. The ratio modifier, the animated font preview and the inner web view modifier all call `x0_2.n` or `x0_2.x`. The comments next to these calls already explain the padding values and the mask, but the class names themselves tell the reader nothing.

The problem is readability, not behaviour. From the arguments, `k0_2` behaves like the layout padding helpers and `x0_2` like the size helpers. Several other files use the same pair in the same way: the poetry item content, the feedback screen and the compose dialogs. So the fix has to cover all of them together, or the codebase ends up with two names for the same helpers.

I will import the Compose foundation layout classes `PaddingKt` and `SizeKt` in place of `t.k0_2` and `t.x0_2`. At each call site I change only the class qualifier. The method names (`i`, `m`, `l`, `n`, `x`, `o`, `v`, `j`, `r`), argument lists, default masks and trailing nulls all stay as they are. I considered going further and rewriting the calls as idiomatic `padding(...)` and `fillMaxWidth()` forms. That would mean working out each mask and default for every overload and changing how the calls resolve. The risk is much larger than the gain for a rename. Swapping only the owner keeps each call the same apart from the class name, which is easy to check.

Some things need care. The other `t.*` imports stay where they are still used. In this file those are `t.k_2` for the box scope and `t.o_2`, plus the qualified references `t.p_2.a` for weight, `t.f_2.b` for aspect ratio, `t.i_2.h` and `t.r_2.a`. Only the two renamed classes move. I also need to confirm that `PaddingKt` and `SizeKt` really expose members with these exact names and signatures. That matters most for the mask-taking forms like `m(..., 10, null)` and `x(..., null, false, 3, null)`, because a mismatch there would change which defaults apply. The `padding = 12` value and its comment, the `0.707F` ratio and the `c2.h_2.f(26)` inset must all come through unchanged.

Beyond the files I am touching, any remaining file that still imports `t.k0_2` or `t.x0_2` needs a look. If the old classes are removed or stop matching, a missed file would fail to compile or keep using the old name. A project-wide search for both names before and after the change should settle that.

For verification, a clean build is the main gate, since unresolved members would show up there. Beyond that, a test or screenshot check should confirm that the font web view frame keeps its 12-unit horizontal padding and full width. It should also confirm that the title box keeps 12 units of padding on all sides, the paper keeps its 0.707 aspect ratio with 26 units of inner padding, and the web view still fills its container. Matching layouts on the feedback screen and dialogs would show that the rename across files changed nothing visible.